The list spacing in the outfit (Dapei) screen, and in the wallpaper grid, is computed through an unclear helper, `e_2.a`, from a package with no readable meaning. Nobody can tell from the call that it converts dp to pixels. Spacing should instead come from a clear, well-known dp-to-pixel conversion, so the code is readable and maintainable and keeps the same visual gaps.

In `DapeiFragment`, the list's `GridSpacingItemDecoration` gets its horizontal and vertical spacing from `e_2.a(activity, 14)`, and `WallpaperFragment` does the same with 6. The name says nothing, so a reader has to guess that this turns dp into pixels. The project already depends on QMUI, since `QMUITopBarLayout` is imported, and QMUI's `QMUIDisplayHelper.dp2px(context, dp)` says exactly what it does. I'll use it instead of writing a local extension, because that keeps call sites explicit and adds no new code. The odd import goes away, and the span-count argument stays 1 to match the layout manager, as the comment requires.

It still needs a check that `e_2.a` really rounded the same way `dp2px` does. Otherwise a pixel of spacing may shift on some densities, which is acceptable. `activity` is nullable, so I need to check that `dp2px` accepts it as a context in this lifecycle spot, where the view already exists. The other fragments using `e_2` probably need the same swap, and once nothing references `e_2` its import sites should be gone. A quick visual check should confirm the 14dp and 6dp gaps look unchanged.